The quiz win screen should pulse its target between white and green for as long as it is shown, and enable swiping once the 30-second wait ends. Today the endless pulse is tied into that wait, so the timeline never finishes and nothing queued later with `after` can ever start. This should match the card and memory win screens.

Right now the final step on `targetActor` is one `after(parallel(...))`. It combines a `forever` white/green colour loop with a sequence of `alpha(1f,30f)` followed by `run(setupSwipe)`. The swipe probably still fires after 30 seconds, because it sits in the parallel's inner sequence. But a parallel only completes when all of its children do, and `forever` never does. So that `after` step never finishes, and anything chained after it would hang. It also reads differently from the other win screens I'm aligning, which now start the pulse the same way. I can't simply wrap the `forever` in `after` on its own, because the 30-second `after` would then wait on it forever.

So I'll add a `run` step that puts the `forever` pulse straight onto the actor. The `run` completes at once, so the next `after(alpha(1f,30f))` starts right away and `setupSwipe` follows as its own `after` step. The pop-in and fade steps stay as they are.

A test should check three things. `setupSwipe` is called exactly once, after the intro plus 30 seconds. The colour keeps cycling after that. An `after` step queued later on the actor still runs. I should probably also check that adding an action from inside `act` is handled cleanly.